The pick job tests are flaky. Several steps pause for the exact length of a button's click throttle before clicking again: two seconds for the next/complete button and 0.8 seconds for the wave print button. When a run is a little slow or the timing lands on the boundary, the second click is still swallowed as too soon. The test then fails on a missing dialog or toast even though the app behaves correctly. These waits should clear the throttle reliably so that the pick tests pass consistently and a red run points to a real regression.

In PickJobTest, many flows click a button, check the result, then wait with Thread.sleep(2000) before clicking the same button again. The comment on the first such wait says why: "the complete button takes one click per two seconds." The wave-print flow does the same with Thread.sleep(800) before clicking print_to a second time, and its comment says that button takes one click per 0.8 seconds. So each pause is exactly as long as the throttle window it is meant to clear.

That is the cause of the flakiness. A pause equal to the window leaves no margin. Any time the throttle measures from a point a little later than the test's sleep starts, such as work done after the previous click was recorded or clock granularity, can put the second click just inside the window. The throttle then drops it silently. What follows is a dialogWith call that finds no dialog, or a ShadowToast check that still reads the earlier toast. That looks like an app bug but is only a race in the test.

I can think of a few fixes. One is to advance a controlled clock instead of sleeping. That depends on how the throttle reads time, which I still need to check; if it uses wall-clock time, a Robolectric looper or clock advance would not affect it. Another is to make the throttle injectable or disable it in tests, but that changes production code, and the tests currently cover the throttled behaviour honestly. The smallest reliable fix is to keep real sleeps and add margin. I will use 2300 ms for the two-second button and 1000 ms for the 0.8-second print button. That is a few hundred milliseconds of slack without noticeably slowing the suite.

I will apply this to every site that re-clicks a throttled button. That covers the complete step after the first pick, the basket flow, the storeProcessTasks flow, the packing-location checks, the deleted-task-detail case, the wave reprint, and the three consecutive retries in the packing flow. The sleep(600) calls elsewhere are a different kind of wait, after store mutations and around scans, not a throttle window. I will leave them alone. On the print wait I will keep the existing comment as written, since it still describes the button's throttle correctly; only the sleep grows to 1000.

A related race exists in ShelveJobTest and should be fixed together. There, opening GetShelfListActivity fires a getShelfList call whose toast can land after the assertion on gsl_3. The fix is to wait for that first call with waitForCall("getShelfList", 1) before entering the empty code. That is ordering, not throttling, but it comes from the same habit of assuming timing instead of waiting for it.

What the tests should pin down does not change. Each second click should produce its expected dialog or toast, such as the print-number dialog, the reprint confirmation text, or the kuwei and goods-barcode error strings. The only difference is that those assertions no longer depend on landing exactly at the throttle boundary. If the throttle windows change later, these sleeps must change with them. The comments next to two of them, the first complete wait and the print wait, are the record of which window each kind tracks.